The download progress observer still assumes episode rows come from the offline episodes adapter. Episode lists are now built by a different adapter, so progress updates for those rows are cast to the wrong holder type. Progress should reach episode rows from the current adapter again.

MultiObserver switches on a case number. In case 1 it casts its first value to OfflineEpisodesAdapter.ViewHolder, its second to Episode, and the resource to DownloadProgress. When the holder comes from EpisodeAdapter, that cast no longer matches, so the progress update probably fails at runtime or never shows. The fix is to cast to EpisodeAdapter.EpisodeViewHolder and import EpisodeAdapter, which lives in app.ads.callbacks, in place of the offline adapter. I considered adding a second branch that accepts either type, but the observer only needs one holder type for this case, so a straight swap is simpler.

The rest of case 1 reads the holder's owning adapter. EpisodeViewHolder already has `adapter` and `outer`, and I also add a public `this$0` field pointing to the enclosing EpisodeAdapter. Whatever in case 1 touches the holder's views or adapter still needs a check that EpisodeViewHolder has those members. A test should deliver a DownloadProgress for an EpisodeViewHolder and confirm the row updates without a ClassCastException.